When the image passed to the edit screen cannot be decoded, the screen shows whatever image was loaded earlier in the app, not the one the user picked. The error toast appears, yet the stale picture stays on screen and can be edited or rotated as if it were valid. Tapping rotate with no usable image can also leave the "please wait" progress dialog up for good. A failed decode should leave the screen without an image, and the rotate action should never leave the progress dialog stuck.

Right now `loadBitmap` only assigns `currentImage` when `utils.loadBitmapFromPath` returns a bitmap. On a null decode it logs and shows the toast but leaves the field alone. The field is static, so it still holds the image from an earlier visit, and `reloadImage` then hands that old image to `imageEditor.setImage`. The comment in `onCreate` even says that the earlier value is what gets shown. That is the wrong picture. It may also be an `Image` whose bitmap was already released elsewhere, which I still need to check.

I'll clear `currentImage` to null in the failure branch of `loadBitmap`. `reloadImage` already releases whatever the editor holds, which tolerates null. It should then skip `setImage` when there is nothing to set, because I don't want to pass null into the editor and rely on how it reacts. I could keep the stale value and try to hide it in the view instead, but that leaves a wrong image reachable by crop, preview and save. Clearing the source is simpler. The comments in `onCreate` and `loadBitmap` need updating to match.

The rotate path is the other edge case. The click handler shows the progress dialog and asks `imageProcessor.notifyWhenQueueStopped(mHandler)`. When the queue-stopped message arrives, the handler calls `requestRotate` only if its condition holds, probably a non-null image check. When that condition fails, nothing ever hides the dialog. I'll add an else branch that calls `hideProgress`. I'll also shorten the rotate comment so it no longer describes behaviour I can't vouch for. A test should load an undecodable path after a valid one and check that the editor gets no image. It should also tap rotate in that state and check that the progress dialog is dismissed and no rotate request is sent.